The reply list adapter casts the result of the view holder's view lookup to LinearLayout even though no cast is needed there. It is part of a wider cleanup of redundant code, so these files read clearly and raise no lint warnings. Behaviour must not change.

In ReplyAdapter's convert logic, the reply container is fetched with helper.getView(R.id.ll_reply_list) and explicitly cast to LinearLayout. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which would make the cast redundant and an IDE warning. I confirm that signature before dropping it; if getView returned plain View, the cast would be required. The list variable is then used only for getContext() to format articles_reply_num, and the rest of the method is unaffected.

The same sweep touches other files: literal values replaced with framework constants, single-use locals inlined, and redundant string concatenations simplified. This spot is the only change in this file. Nothing else needs updating. There is no new behaviour to test. A compile check, plus confirming that the reply count text and its visibility still render, covers it.